Two camp exam tests in CampInfoTest each spell out the same wait-and-tap sequence by hand. Each one waits for the exam pager, then waits for the first question fragment and its option adapter, then clicks options through the adapter's item click listener. One test also waits for the pager on its own first. The copies are already starting to drift, and more exam tests will need the same step. Picking answers on an exam's first question should be a single readable step in these tests. Neither test should change what it checks.

Today the report test and the second-day exercise test each find the first question in their own way. Each declares a one-element array of CampExamQuestionFragment. Each spins Backend.idleUntil until the child fragment manager of the ExamPagerFragment returns a fragment for tag "f0" whose optionAdapter is set. Each then calls the adapter's OnItemClickListener directly with the wanted positions. The report test picks position 1, the right answer B. The exercise test loops over 0, 2 and 3 and then clicks btnSubmit on the question's binding. The report test also waits separately for exam.examPager to be non-null before that.

There is no bug here, only duplication. I want one private static helper in the test class, choose(exam, int... options). It waits for the pager, the "f0" fragment and its adapter all in one idleUntil condition. It taps each option in order and returns the question fragment.

Returning the fragment matters. The exercise test still needs the question's binding to press btnSubmit, so the helper must hand it back. Otherwise that test would have to look the fragment up a second time. I am leaving the submit click out of the helper. The report test never presses it, so a single-answer choice is handed in straight away.

Folding exam.examPager != null into the same condition keeps the order the report test had: pager first, then fragment. The && short-circuits, so the fragment lookup only runs once the pager exists. The exercise test keeps its own pager wait because it asserts on getExaminationId before choosing. Waiting again inside the helper is harmless. The one-element array trick stays, because the lambda needs somewhere to store the fragment it finds.

Varargs fits both callers, one position or several. If someone passes no options, the helper just waits and returns the fragment, which is still useful. The helper only reaches the first question, tag "f0", so its comment should say so.

Nothing outside this test file needs to change. There is no new test to add, since this is a refactor. The check is that both tests still pass and assert the same things as before. The report test should still see one right answer and then ranking "1" after the second hand-in. The exercise test should still open exam "P1001-12" and reach the confirmation dialog.